The home tab's feed only pages through recommended posts, followed posts and nearby posts. Users who want the weather for the cities they follow, or today's recommended fishing waters, have to go somewhere else. Both should be reachable as further pages of the same home feed, after the nearby page, so anglers can check conditions without leaving the first tab.

DynamicHomeFragment builds a lazily initialised list of page fragments: two DynamicFragment instances for ApiPaths.postIndexList and ApiPaths.postIndexFollowList, then NearbyFragment.newInstance(). The pager presumably draws its pages from this list. Screens for followed-city weather and for today's recommended waters already exist in the ui.home package as WeatherFragment and TodayRecommendFragment. The simplest step is to import them and append them to the end of the list, built with their plain constructors because neither takes arguments. Putting them last leaves the existing pages at the same positions, so anything that selects a page by index keeps working.

What I still need to check is whatever supplies the tab titles. If it is a separate list or a string array, it must gain two entries in the same order, or the tabs and pages will fall out of step or the app may crash. The offscreen page limit is also worth a look. I will update the class doc comment to describe the new pages. A test should confirm there are five pages, with weather fourth and recommendations fifth, and that each has a matching title.